The tests for the task-folder screens (随堂任务 and 实训任务) do not open those folders the way a user does. Each one hand-writes the chapter JSON and the intent extras. That duplicates setup, and it can drift from what the course's content tree really passes. These tests should reach a folder from home, through the seed course's content tree, by tapping the folder.

Right now each of these tests signs in and sometimes saves a course-info cache by hand. It then parses a hard-coded CoursePackageDir chapter and launches ClassContentDetailActivity with "string", "string2" and "string3" extras it built itself. The content-tree code never produces that intent, so if the real extras change, these tests keep passing against a fake. `openCourseGroup(user)` in ClassGroupContentTest already walks home → seed course and waits for 课件资料. The natural fix is a shared public static step next to it. That step taps the named cell with `clickCell`, takes `shadowOf(group).getNextStartedActivity()` and builds the detail activity from that intent. I'd rather have one shared step than keep three copies of JSON. The click debounce matters: I reset `ClickHelper.lastClickTime` before the tap so it isn't swallowed, and again afterwards so the caller's own first click works.

For the tap to work, the seed course's tree probably has to contain 随堂任务 (7003) and 实训任务 (7004) next to the existing folder; that seed data still needs a look. Those two extra entries raise the count in the 课件资料 grid. The create-folder test then expects 4 instead of 2, and the duplicate-name test expects 3 instead of 1. The callers can keep waiting for their own rows (期中测验, 第二章 课后练习, Java 项目实训), which pins down that the right folder actually loaded.